The tweet-rendering code in the list adapters carries needless clutter. There are temporary variables that only copy another value, an unused local, a variable that is set to zero and then overwritten, and redundant casts. I want these cleaned up so the code reads clearly and compiler and IDE warnings go away, with no change in behaviour.

In ConversationListAdapter, the link loop copies linkToDisplay into a final local, linkEscaped, and that copy is used only once, in the replace call. It adds nothing, so I'll use linkToDisplay directly. Further down, pictureDrawer is declared as 0 and then assigned from Utils.getTweetTypeImage straight away. I'll declare and assign it in one statement. I'll keep the comment that tmpTweet already holds the font markup, because the call depends on that.

The other adapters follow the same pattern. UserListAdapter and RetweetsAdapter copy mention into displayMention for no reason, and RetweetsAdapter builds newTxt but never reads it. FalconExtension casts a ternary to String when both branches are already string literals. Each of these removals is local, and the strings produced stay exactly the same. A good test renders a tweet that has a long link, a mention and media, and checks that the HTML output and the chosen type image match what the code produced before.